The game payment page goes wrong in two situations. When the init answer lists no pay types, the price refresh after coupons and discounts load fails, and the page never shows the coupon it applies. When the game-coin type (id 10) is picked and the page comes back, for example after a resume or a coupon event, the grid jumps back to the first type and the button shows the discounted price, while the order still goes out for the full amount. Tapping game coin twice also loses the prices to restore. The screen should always match what gets charged.

The method that recomputes the price takes pay_price, subtracts the coupon and the discount into real_pay_price, formats price_str and writes it to sdkn_game_pay_pay. It then always calls adapter.setSelect(0) and setPayPriceText(). That causes two faults. When there are no pay types the grid is never set up, adapter is null, and the call fails before the page settles. The coupon row never shows, even though the coupon is taken off the price. When a type other than the first is picked, any rerun moves the highlight back to index 0, and the button text then names a type that pay_type_id does not hold. Orders go through pay_type_id, so the screen and the charge no longer agree.

Type 10 makes it worse. Picking it hides the coupon and discount rows and shows the full amount, and toPay sends the full amount for it. A rerun of the price method applies the coupon and discount again, so after a resume the button shows the reduced figure. I will make the method leave real_pay_price at pay_price while pay_type_id is 10. I will also select the grid entry whose id equals pay_type_id rather than index 0. Doing that inside the adapter != null check covers the empty-grid case, and with no grid I leave the button text alone. I could try to restore the previously selected position instead, but the fragment does not keep one, and pay_type_id is what decides the order.

The type-10 click handler saves price_str, real_pay_price and the two row visibilities into payStatusMap so another type can put them back. A second tap on type 10 overwrites those values with the stripped-down type-10 state, and the original values are lost. I will store them only while the map is empty. I still need to check that the restore path clears payStatusMap, otherwise a later type-10 pick would restore stale values. The comment above the other adapter null check should also say that setSelect is the call that needs the grid.

Tests should cover both cases. With an empty payTypeList and a claimed coupon, the page should show the order amount, the coupon line and the reduced pay amount, keep the grid GONE, and still offer 立即支付. With a game-coin type, a discount and enough coins, picking game coin should show the full amount. After the activity pauses and resumes and the reload finishes, the button should still show the full amount, and the payment confirmation should carry the full amount too.